The Adlib SDK banner test only checks the low-level path: it calls a request helper and looks at the handler message it gets back. It never goes through the app's own banner wrapper, which is the code the app actually runs. I want the test to show that the app-level banner, once ad rotation is loaded, reports success to its listener and leaves the rendered Adlib view in the container. A break in the wrapper code would then fail the test.

Right now bannerArrivesAsViewAndIsAdded calls requestBanner(container) and takes the list of Messages it returns. It checks that the first message has what == 1, that its obj is an AdlibDynamicView, and that this view's parent is the container. That only tests the SDK's handler contract. None of the app's banner layer runs: AdRotator, AdLibBanner and the AdController listener are never touched. So if something breaks between the rotator and the adapter callback, this test still passes.

I'll rename the test and drive it through the app path instead. First I call AdRotator.getInstance().load(activity.getPackageName()), so the rotation config exists before the banner is built. Then I get AdLibBanner.getInstance(activity) and call attach6 with a FrameLayout and an AdController.BannerListener. onLoaded records "loaded" and onFailed records the failure message, so if it fails, the assertion output shows the reason. The callback is asynchronous, so I wait with waitFor until an event arrives. Then I assert the first event is "loaded" and the container's last child is an AdlibDynamicView. I check the last child rather than the only child because the wrapper may add other views; that still needs a look. The config_data pref check and the UDID check stay as they are. The imports for the four page classes need adding, and requestBanner is probably still used by other tests.